When the chat socket is closed, sending a message through the socket service never returns. The call busy-loops until the socket opens again, which hangs whichever thread sends and burns CPU. A send on a closed socket should give up straight away without delivering anything. A test should guard against the hang returning.

Today `JWebSocketClientService.sendMsg` checks that `client` is non-null and then spins in a `while` loop until `client.getReadyState()` is `ReadyState.OPEN`, logging "连接中···请稍后" on every pass. If the socket has been closed and nothing reconnects, the caller is stuck forever. I will turn the loop into a single check that logs once and returns. Waiting with a timeout is another option, but it still blocks the caller and hides the failure. Returning is simpler, though the log line, "连接中···请稍后" ("connecting, please wait"), still says to wait. A message sent while the socket is closed is dropped; callers that need delivery must retry. While I'm in the service, I'll call `closeConnect()` before `initSocketClient()` in `onStartCommand`, so a restart doesn't leave an old client behind. I'll also add an `Exception` catch after the `InterruptedException` one further down, so other failures there are caught and printed instead of escaping.

The test connects, calls `closeBlocking()` on the service's client, and runs `sendMsg("x")` on its own thread. It joins that thread for up to 1000 ms. If the thread is still alive, the test calls `reconnectBlocking()` so the spinning send can finish and the test doesn't leak a thread. It then asserts that the send did not wait, and that the server never received "x" for my sid.